SaleCards still carries its own private copy of the per-item buy callback, nested inside the class and shadowing the shared app.ui.ActionRunner. Now that the shared runner builds, the duplicate should go so that buy taps use the one common callback and behaviour cannot drift.

Right now SaleCards declares a nested static ActionRunner implementing Function0<Unit>. It stores kind, target and arg, but its invoke ignores kind entirely: it casts target to Function1 and calls it with the productId of the OfferItem held in arg. The doc comment says this only mirrors kind 22 of app.ui.ActionRunner and exists because that class did not build yet, and that the nested class can go once it does. That condition now holds, so I delete the nested class outright rather than extend it to handle other kinds.

Since the nested name shadows the outer one, existing `new ActionRunner(22, onBuy, item)` calls inside SaleCards should resolve to app.ui.ActionRunner once it is gone, provided its constructor takes (int, Object, Object) and the name is imported or otherwise visible. I still need to check that import and that its case 22 really calls onBuy with the item's productId. A test should tap a sale item's buy action and confirm onBuy receives exactly that product id.